The color swatch adapter works out its selected-swatch border width through an opaque helper with an unclear one-letter name. I want it to use the QMUI display utility the rest of the app is moving to, so that the dp-to-pixel conversion is readable and the call is consistent across screens.

In ColorAdapter, a swatch gets a 1dp border when it is selected: white or another color depending on a condition, with borderWidth set to f_2.b(1). Otherwise borderWidth is 0. The call f_2.b is unclear. The other screens in this cleanup, Tab2Frament, BiZhiActivity and DongTaiActivity, replace f_2.a(context, n) with QMUIDisplayHelper.dp2px, and the intent here is the same dp-to-px conversion. This spot has no context at hand, so I use QMUIDisplayHelper.dpToPx(1), the context-free variant. That avoids threading a Context into the adapter only for this.

I swap the import and leave the selection logic and border colors untouched. One thing still needs a look: dpToPx uses system display metrics rather than the context's, so I should check that the values match on normal devices. A test or visual check should confirm that the selected swatch still shows a 1dp border and unselected ones show none.